The icon-and-label measure policy finds its children (icon, label, indicator ripple and indicator) by asking a string-resources helper for each child's layout id. Reading a layout id has nothing to do with string resources, and keeping it there ties layout code to an unrelated class. The lookup should come from the shared host helpers that the screens and node copies already call, and it should match Compose's Measurable.layoutId, which reads the id from the child's parent data. Measuring must behave exactly as before: the same children are matched by the same ids.

Today IconLabelMeasurePolicy scans the measurables four times, nested, and compares each child's id against "icon", "label", "indicatorRipple" and "indicator" using ObjectUtils.equal on StringResources.layoutIdOf. The measuring itself is sound. The icon is measured with the loose constraints, and the label's constraints are offset by the icon width plus the rounded spacing. Both content sizes are checked against zero with the non-short-circuit & before the ripple and indicator get fixed constraints. The only problem is where the id lookup lives. StringResources is a grab-bag of string and table helpers, and a layout-id reader has no business there.

I'll give the shared host helper object a static layoutIdOf(LineLayoutSource). It casts getLayoutInfo() to LayoutIdParentData and returns its layoutId, or null when the parent data is of another kind. Then I'll point all four comparisons at it. I'm not rewriting the nested loops into a single pass. That would change the order in which children are measured, and this change is only meant to move the lookup. A child without a LayoutIdParentData yields null, and ObjectUtils.equal(null, "icon") is false, so such children are skipped just as before. I still need to check that the old StringResources.layoutIdOf really read the same parent data, and whether anything else calls it. If nothing does, it can be deleted, or at least should not drift from the new one.

A test should build a layout with children tagged "icon", "label", "indicatorRipple" and "indicator", plus one untagged child. It should assert that each tagged child is measured with the expected constraints, that the label width accounts for the icon width plus spacing, and that the untagged child is ignored rather than failing the cast.